The coroutine action class that handles a coin expiration tap in UserBalanceFragment uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and maintain. The parameters should carry names that say what each one holds, with behaviour unchanged.

CoinExpirationAction overrides create, invoke and invokeSuspend, and apart from create's continuation every parameter is called obj or obj2. Readers have to work out from the casts what each one is. In invoke, the first is cast to Unit and the second to Continuation, and create receives the same pair. invokeSuspend gets the resumption result and passes it straight to ResultKt.throwOnFailure. So the names should be value and continuation for create and invoke, and result for invokeSuspend. create already has a parameter named continuation, so only its first parameter needs renaming there.

This is a pure rename. The casts, the new instance built in invoke, the call to invokeSuspend with Unit.INSTANCE and the returned Unit all stay exactly as they are. Parameter names are not part of the override signatures, so callers and the superclass contract are unaffected, and nothing else needs editing. No new test is needed beyond confirming that it compiles and the tap still behaves the same.